Screens pass intent extras to each other using literal key strings and magic mode numbers that are repeated across activities. A typo on either side silently yields a default value. These keys and modes should be defined once and shared by every sender and receiver.

UpdateScreen reads its title count with getIntExtra using the literal "UPDATE_NUM_TITLES_KEY", defaulting to -1. Any count below 1, including a missing extra, finishes the screen with RESULT_NON_UPDATE. Whatever starts this screen probably writes the same literal separately. If the two strings ever drift apart, the screen quietly treats every launch as "nothing to update", and nothing in the code would flag it.

The other activities are moving their keys and mode numbers to constants in CommonUtil, so I'm importing CommonUtil here and reading CommonUtil.UPDATE_NUM_TITLES_KEY instead of copying the string again. I keep the -1 default and the num_titles < 1 check unchanged, so absent and zero counts behave exactly as before. The caller that puts this extra still needs a look, to make sure it uses the same constant. A test should check that a real count flows through and that a missing extra still gives RESULT_NON_UPDATE.